The test helper that returns a list row by adapter position is unreliable. Sometimes the view holder for the requested position isn't there, so the lookup returns null and the test crashes. This happens when a tall header pushes the rows off-screen or a reload scrolls the list back to the top. The helper should always return the laid-out row at that position, so screen tests stop failing for reasons unrelated to what they check.

Today `row` calls `scrollToPosition` and then idles the main looper before it asks `findViewHolderForAdapterPosition`. That assumes the idle brings a frame that applies the pending scroll, which isn't guaranteed under Robolectric's paused looper. Worse, any work queued before the call runs during that idle. If that work is an adapter reload, it can reset the scroll to the top, and a tall header then covers the requested rows. Either way the holder can be missing, and `.itemView` throws.

My plan is to idle first, so queued reloads finish before anything else happens. Then I scroll, and then I force a measure and layout myself at the list's current size, using EXACTLY specs from `getWidth`/`getHeight` and its current left, top, right and bottom. That makes the holder exist synchronously, without depending on a frame arriving. I'll explain the order in the method's doc comment. One caveat: this depends on the list already having a non-zero size from an earlier layout. A test should open a screen with a tall header, ask for a row below it, and check that a view comes back.